The pod setup view model can't be provided by our dependency injection. Its constructor is plain, so the permission screen, which now gets its view model through injection, has no way to obtain it. The flows it combines also go through helper calls whose purpose is unclear, and it casts the settings store's state to a mutable flow, which breaks as soon as that type changes. Make the view model injectable and build its combined device list from readable flow operators. It also needs to expose what the permission callbacks and the find-my sound expect, so the setup screen works again.

Today PodSetupViewModel takes a PodMonitor, a BluetoothCoordinator, GeneralSettings and a DeviceMonitor through an ordinary constructor. The BluetoothCoordinator is only a parameter, not a property. Its `state` is a DeviceSettingsState of kind 0 over an array of five flows: the raw permission flow, the permission flow passed through calls on `t_2` and `v0_2` wrapping a PodDeviceMapper of task type 2, the settings store's state cast to MutableStateFlow, the Bluetooth devices flow and the pods flow. I can't tell what `t_2.s` and `v0_2.X` do from their names. The cast assumes something about GeneralSettings' store that nothing checks.

The permission fragment now declares itself an injection entry point and gets PodSetupViewModel through ViewModelLazy, so the factory has to know how to build it. That means marking the class as a Hilt view model and putting `@Inject` on the constructor. I'm also making `bluetoothManager` a property, since code outside the constructor probably wants it.

For the mapped permission flow I'll use `transformLatest` with the PodDeviceMapper invoked per value, followed by `conflate`. That matches what the mapper is meant to do, and a new permission set cancels a mapping still running for the old one. I'm choosing it over a plain `map` because the mapper receives a collector and may emit zero or several times. In place of the cast I'll read `generalSettings.connectionState` as a flow. I still need to check that `connectionState` exists and that `asFlow` fits its type. The kind-0 branch in DeviceSettingsState is being reworked to combine the flows and pass each combination through PodDeviceMapper task type 1, so the two files have to agree on the array order. PodDeviceMapper's constructor now takes the type and the view model positionally, and PodDeviceType's parameters become `now`, `device` and `type`. I have to confirm both declarations match before `createDeviceType` compiles. The permission row's field is likewise `isGranted` rather than `granted`.

The view model also gains a few things callers need. `typeChannel` holds the main device's row type and is null when there is none. `volume` holds the music volume to restore once the find-my sound stops, and it starts at 0. `recheck()` asks the PodMonitor to forget the devices it has heard so the scan lists them again. `selected` and `refresh()` are the names the permission callbacks use, aliasing `grantedPermissions` and `updatePermissions()`. An init block launches StateCollectLambda in `viewModelScope` so newly missing permissions join the rows as they appear. Because the launch is tied to the view model's scope, it stops when the view model is cleared.

For edge cases: `updatePermissions` still does nothing until `devices` has a value, so an early permission callback won't crash. A burst of permission changes may skip intermediate states because of `conflate`, which is fine because only the latest set matters. `createDeviceType` keeps its order: case devices first, then generic devices, then everything else, each stamped with the current time.

Tests should construct the view model with fake dependencies and check that the combined state emits only once every flow has a value. They should check that a new permission value cancels a slow mapping in progress. After `refresh()`, granted types should read GRANTED and the rest DENIED. `createDeviceType` should return types 0, 1 and 2 for the three device classes.